The Hero class names its energy value `maxEnergy`, and its getter and setter carry the same name. The value is not a maximum, though. It is the current energy level, clamped to the range 0 to 100. The status panel draws it as a ratio, the battle screen draws it as a bar, and battle logic checks whether it equals 100 before allowing an action. The misleading name makes all of these callers hard to read. I want it renamed everywhere to describe current energy, with no change in behavior or save format.

In Hero, the field `maxEnergy` starts at 100. Stat code 14 sets it through `setMaxEnergy` and adjusts it with `setMaxEnergy(maxEnergy + delta)`. The setter clamps it with `UiUtils.clampToMax(value, 100, 0)`. The field is written and read as a short in the save and load routines, and it is copied in the clone method. Outside the class, StatusPanel assigns `getMaxEnergy()` to `energyRatio`. BattleScene passes it to `drawStatBars` and refuses an action unless it is exactly 100. Every use treats it as a current amount that fills up toward a fixed cap of 100, so "max" is simply wrong. That is the whole problem: the name suggests a capacity, which invites mistakes like adding a separate current-energy field or comparing the wrong way.

I'm renaming the field to `energy`, the getter to `getEnergy`, and the setter to `setEnergy`. An alternative would be to keep `getMaxEnergy` as a deprecated alias. Since the setter is private and I can update all callers of the public getter, an alias would only keep the confusion alive. I'll search the project for any remaining `getMaxEnergy` references; the two I know of are StatusPanel and BattleScene. The clamp bounds, the starting value of 100 and the stat code 14 handling stay as they are.

The save layout must not shift. The write and read of this short stay in the same position, between `stats[6]` and the name, so existing saves still load. A test should set energy through stat code 14, check that it clamps to 0–100, and confirm that a save/load round trip and a copy preserve it. It should also confirm that the battle check still gates on a value of exactly 100.